The IR test screen content class keeps its captured values in public fields whose names start with a dollar sign ($hasIrEmitter, $session, $coroutineScope, $irManager, $sentState, $flashSeenState). Its constructor also takes the session under the parameter name controller, which does not match the field it fills. These names make the class harder to read and search, and they suggest the fields are not meant to be touched. I want plain field names that match their constructor parameters, with the screen behaving exactly as it does today.

The class implements Function3 and holds six public final fields set once in its constructor: whether the device has an IR emitter, the test session, a coroutine scope, the ConsumerIrManager, and two state holders of type p0.W_2 for "sent" and "flash seen". The invoke body reads these fields to pick between two branches. If hasIrEmitter is false, it shows the "no infrared" message and builds a cached click action from the session. Otherwise it shows the instructions and a send button that stays enabled only while sentState holds false. That button's action is cached and rebuilt only when the scope or the manager changes.

The need is readability. Each field carries a leading dollar sign, so every read in invoke looks like this.$session or this.$irManager. That is noisy, and it is awkward to grep for in a language where $ is legal but uncommon in identifiers. The constructor parameter controller fills the field $session, so a reader has to match them up by position. Nothing about the behavior is wrong. The problem is names that hide intent.

I am renaming each field to the same name without the prefix and renaming the constructor parameter to session. The constructor assignments then read the same on both sides. I am leaving the local variables inside invoke alone, including the local still called controller that takes this.session, because those locals are scoped to the method and controller, coroutineScope and irManager feed the composer change checks. Renaming them adds churn without making anything clearer. I considered making the fields private as well, since they are only read from inside the class here. But they are public today, and other code may read them directly, so narrowing visibility belongs in a separate step after I have checked the callers.

Edge cases are mostly about shadowing and external access. Several locals in invoke (sentState, coroutineScope, irManager, flashSeenState) will now share names with fields. Every field read stays qualified with this, though, so nothing resolves differently. Because the fields are public, anything elsewhere that reads $session or the other prefixed names will stop compiling. I still need to search the project for those references and update them. The constructor's position and types do not change, so positional call sites are unaffected.

The same prefix convention appears in CameraListLoader, which holds $context and $state. I am giving it the same treatment in the same change so the two classes stay consistent. That covers its fields, the constructor assignments, the copy made in create, and the reads in invokeSuspend, including the context passed to the listener executor. Other classes probably follow the same pattern and are worth a look afterward.

For testing, the point is that nothing observable changes. A test should build the content with hasIrEmitter false and check that the no-infrared message and its session-bound action appear. With hasIrEmitter true, it should check that the send button is enabled while sentState is false and disabled once it is true. For CameraListLoader, a test should pin down that create carries the same context and state into the new instance. Beyond that, a clean compile across the project confirms no external reference to the old names remains.